On the welcome screen, the update prompt opens the app's store page with a "market://" link. On a device with no app store installed, tapping the button crashes the app. It should show a short message saying no app store can be found, not crash.

The dialog's positive button builds an Intent with ACTION_VIEW and the market URI for com.lanvitec.cn_taiwan. It then calls startActivity with nothing around it, runs overridePendingTransition, and calls finish(). If nothing resolves the market scheme, startActivity throws ActivityNotFoundException. That is uncaught, so the whole app dies. I could check resolveActivity before launching, but package-visibility rules on newer Android can make that check report nothing when a handler does exist. Catching the exception at launch is the more reliable choice, and it is a small local edit. In the catch block I show a Toast ("找不到應用程式商店"). This needs imports for ActivityNotFoundException and Toast, so I should check whether Toast is already imported.

After the catch, the code still runs overridePendingTransition and finish(). On this path the activity closes right after the Toast. That matches the existing flow, so I keep it. A test should launch the button with no market handler and check that the app does not crash and that the Toast appears. It should also check that a device with a store still opens the store page.